The category detail screen loads its items on a background thread and changes the adapter's list from that thread, which can make the list go out of step with the adapter or crash. Also, when an unexpected error happens during the load, the screen is left blank. Both should be fixed.

At present, the background load calls addDataItem(page.getRows(), false) on the worker thread. Only notifyDataSetChanged and showResult are posted to the UI thread with runOnUiThread. This means the list behind categoryAdapter changes off the main thread. If a layout pass or scroll happens between that change and the notify, the adapter can see a count it has not been told about. The fix is to read the rows into a final local on the worker thread and run addDataItem inside the same Runnable as notifyDataSetChanged, so the change and the notify happen together. I don't need a lock around the list, because every change to it will now happen on the main thread.

In the catch block, the code only logs the exception. The finally block clears the spinner, but nothing says whether there is data, so the screen stays blank. I will post showResult(true) there as well. The comment says true makes an empty result show the no-data text. A test should load a page and check that the adapter count matches after the notify. It should also force an exception and check that the no-data view appears.